The user administration screen and the order administration screen each carry their own copy of the code that fills a combo box from a lookup table (roles, order states) and keeps a parallel list of ids. The two copies have already drifted: one reads columns by name, the other by position. I want both screens to share one loading routine so future lookup combos behave the same way. I also want the user form to save login, name, surname, e-mail and phone exactly as typed, without trimming, consistent with the password.

Today `Nacti` in `SpravaUzivateluView` clears `cmbRole` and `idRoli`, gets the `Databaze` singleton, creates a statement, runs the role query and fills both the combo and the id list. It logs any `SQLException` under its own class name. `SpravaObjednavekView` does the same for `cmbStav` and `stavy`. Both must finish reading the lookup before a repository is created, because the repositories use the shared Statement. I plan a static helper in `Vstupy`, the package-private class of form utilities that already formats dates. It takes the query, the combo and the id list, reads column 1 as the id and column 2 as the name, and logs failures under `Vstupy`. Each view then makes a single call before constructing its repositories, so the ordering the comments describe stays the same.

I choose positional columns over names because the two tables use different id column names (`id_role`, `id_stavu_objednavky`). Any lookup query used with the helper therefore has to select the id first and the name second. Both current queries already do that. The helper also clears the combo before the id list, where the order view did it the other way round; that makes no difference to the result. After this, the `Databaze`, `ResultSet`, `SQLException` and logging imports are unused in both views and should go, and `Vstupy` needs them instead.

In `UzivatelZFormulare` I drop `trim()` from the login and the optional text fields, so stored values match the input, just as the password already does. One consequence I need to keep in mind: a login made only of spaces no longer counts as empty, so the "Vyplňte login i heslo." message no longer catches it. A test should check that both combos list the lookup rows in id order and that the selected index maps to the right id. It should also check that a query error leaves the combo empty, not half-filled. Finally, it should record how the form now handles surrounding and whitespace-only input.